On the carton packing screen, Save turns gray and disabled after every save, so a second carton cannot be saved without leaving the screen and reopening it. Also, after Edit finds an id, a later Edit with an id that is not found keeps the old update mode. Save should stay usable, and a failed Edit should clear earlier update mode.

Today the save click handler in CartonPacking clears etArtId and etarticle, shows "Data Saved !!" when a row was stored, and then calls btnsave.setEnabled(false) and sets a gray background. Nothing on the screen enables it again, so the user has to reopen the activity. I am dropping those two calls and not adding a re-enable step on some later event, because nothing in this flow needs the button locked. That also leaves the Color import unused, so it goes. ArticleMaster has the same pattern and the same edit-mode problem, so I am fixing both screens the same way.

In btnedit, editvar is set only when the id is found. A miss therefore leaves the previous id in place, and the next save would probably update that old row. Resetting editvar to "" at the start of the handler, before the lookup, means only a successful lookup switches to update mode. I am updating the comment to say so. Tests should check that two saves in a row work in the same activity, and that a not-found Edit after a found one brings back insert behaviour on both screens.